Moving from the Brivizo frequency screen to the last-payment screen fails whenever the injected navigation host is a plain NavigationHost and not also a NavigationDispatcher, for example a test host that only records instructions. Navigation should work with any NavigationHost, with a push transition.

Right now the frequency coroutine takes the NavigationHost from payTo and casts it to NavigationDispatcher before dispatching. The comment above it says outright that the cast fails otherwise. The instruction is also built from the action id, a null and an unclear trailing 14, so the transition it asks for is never stated. NavigationHost has its own dispatch method, as the recording host in the new screens test shows, so the cast is unnecessary. I will call dispatch on the host directly. I will also build NavInstruction.To with an explicit TransitionType.PUSH and nulls for the remaining arguments, so the push is stated in the call rather than left to whatever the constructor fills in.

The account step's click handler has the same cast and the same odd constructor call, and I will change it the same way so the two steps stay consistent. The comment above the frequency call still describes the cast, so it needs a look once the cast is gone. The test should show that, with a recording NavigationHost injected through Koin, tapping next on frequency records a To instruction for action_brivizo_frequency_to_brivizo_last_payment with a PUSH transition.